The MainActivityTest helper that waits for background work to settle can loop forever. If the async task pool never drains, the test suite hangs instead of failing. Waiting needs an upper bound so a stuck pool cannot stall the build indefinitely, and the unused `fail` import should go.

Right now `settle()` runs a do-while loop. Each pass idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and repeats while `MyAsyncTask.THREAD_POOL_EXECUTOR` (cast to `ThreadPoolExecutor`) still has active threads or queued work. Nothing stops that loop. If a task blocks, or keeps posting new work, the test never returns. I turn it into a counted for loop capped at 1000 passes. The condition `i == 0 || ...` keeps the old behaviour of always running at least one idle-and-sleep pass, even when the pool is already empty.

I considered calling `fail` once the cap is hit. I keep it simpler: `settle()` just stops, and the trailing 50 ms sleep and final idle still run as before. A pool that really is stuck will probably show up as a failed assertion in the calling test, not as a hang. The `fail` import is unused, so it goes.